Deep links that carry openKey or lessonId as JSON numbers, or as strings that are not numbers, crash the splash screen instead of opening the app normally. Both values should be accepted whether they arrive as a number or as a string. A missing or unparseable value should fall back to 0, the same as an absent key.

Right now the splash screen reads openKey and lessonId from referringParams with get(), casts the result to String, and passes it to Integer.parseInt. The only thing caught is JSONException, which covers a missing key. If the link sends a numeric value, the cast throws ClassCastException. If it sends a string like "abc", parseInt throws NumberFormatException. Neither exception is caught, so the activity crashes. The existing comment above openKey already calls this out.

I'll use getString instead of the cast. It turns a numeric value into its string form, so parseInt works on it. I'll also catch NumberFormatException next to JSONException, so that bad text sets the field to 0, just as a missing key does. I won't add a separate getInt path, because one string-based read covers both forms. The lessonId catch block calls Log.d with e.getMessage(). For NumberFormatException that message is probably non-null, but that still needs checking. Tests should cover a numeric value, a numeric string, a non-numeric string, and a missing key for each field.